In the homeworks screen, the page-switching code picks the highlighted tab with bare numbers 0, 1 and 2 for the blackboard, homework paper and notice pages. Readers cannot tell which number means which tab. Tab positions should be named clearly so the mapping is obvious and harder to get wrong.

Right now setCurrentPage switches on the raw numbers 0, 1 and 2. Each case sets blackboardTvLine, homeworkPaperTvLine and noticeTvLine so that one line gets title_yellow and the other two get title_grey. Nothing ties those numbers to the tabs except their order, and the same indexes probably also appear wherever the ViewPager's current item is set or its page change is handled. If one place drifts from the others, the wrong underline lights up.

I'll define named int constants for the three positions and use them as the case labels. They must be compile-time constants, static final ints, for a switch to accept them, and their values stay 0, 1 and 2 so behaviour does not change. An enum would read nicer, but the ViewPager hands back plain ints, so constants fit better. The other places that use these indexes in the class, such as the tab click handlers and the pager setup, probably need the same replacement and still need checking. A test should confirm that selecting each page still highlights only the matching line.